The equals and hashCode methods in SeriesExtra are hard to read because their local variables have meaningless names: seriesExtra for the compared object, and hashCode, hashCode2, iHashCode, i and i2 for the steps of the hash chain. A reviewer cannot easily tell which field each step folds in. The same problem shows up in sibling value classes such as VodInfo and Segments. I want names that say what each value holds, with no change at all to what equals returns or to the hash values produced.

Right now SeriesExtra.equals casts obj to a local called seriesExtra and compares episodes, plot, year, rating and genre with Intrinsics.areEqual. hashCode builds a 31-multiplier chain. It starts from episodes.hashCode() * 31, then adds each nullable string's hash (0 when null) and multiplies by 31 again, and finally adds genre's hash without a last multiply. The logic is fine. The problem is that the intermediates alternate between names like hashCode3 for a field's own hash and i or iHashCode for the running total, so the two kinds of value are hard to tell apart.

I'll name the cast target other, which reads naturally next to this in each comparison. For the chain, each field's own hash becomes plotHash, yearHash or ratingHash. Each running total is named for the last field folded in: withEpisodes, withPlot, withYear, withRating. I keep the shape of the code the same rather than collapsing it into one expression or moving to Objects.hash. Objects.hash could give different numbers, and these values have to stay exactly as they are. The existing comments on episodes being non-null and on the default instance hashing to 0 stay as they are. VodInfo and Segments get the same treatment, and Segments also renames its introTimestamps local to postCredits so it matches the field.

Since this is only a rename, a test should pin down behaviour. For a few fixed instances, including ones with null strings and one with all defaults, hashCode must return the same values it returns today. Equal instances must still be equal, and changing any single field must still break equality.